In the login flow, tapping the agreement text (tv_declare) does not open the agreement in the in-app web page screen. A failed password login also tells the user only "用户名错误", even though the password may be what is wrong. On the settings screen, the mobile-network reminder toggle is not the app's own switch widget, so its on/off state is not drawn or reported the way the rest of the app expects. The agreement should open in the web screen, the failure message should read "用户名或密码错误", and the reminder row should show the app's switch: on at first, off after a tap, kept in step with the stored preference.

From the tests, the password login currently toasts "用户名错误" on a wrong password, which is misleading because the account name may be fine. I will change that message to "用户名或密码错误" and leave the captcha step after three failures as it is. The agreement label tv_declare should open WebFragment so the user reads the terms inside the app and can go back to the login screen. The click handler probably belongs in the login fragment, and the URL or the way arguments reach WebFragment still needs a look.

On settings, the "移动网络提醒" row should hold a SwitchButton with id switch_btn. It should start checked, matching KEY_SETTINGS_MOBILE_NETWORK_NOTIFY with its default of true, and tapping the row should uncheck it and write false to the preference. SwitchButton sets the drawables that draw it, so the layout needs to use that class rather than a stock switch. Its checked state has to be set from the preference when the screen binds, not only on click. The tests should pin down several things: the agreement tap lands on WebFragment and back returns to login, all three wrong-password toasts carry the new text, and the switch is a SwitchButton that reads on at first and off after a tap, with the preference stored as false.